Tests that need to let the main looper keep running for a fixed stretch of wall-clock time each hand-build a deadline and a polling condition. The same two lines appear in several places and are easy to get subtly wrong. Tests want a single, readable way to say "keep the looper running for this long."

Right now `Flow.uncaught` computes an end time one second past `System.currentTimeMillis()` and then calls `until` with a condition that becomes true once the clock is past that end. The image show controller test copies the same pattern twice in a row. Because each copy needs its own final local (`end`, `later`), the copies drift in naming and are noisy to read. I'll give `Flow` a public static helper that takes a duration in milliseconds and delegates to `until` with exactly that condition. `until` already drives the looper and its clock, so the helper gets that for free.

Behaviour stays identical. It still uses strict greater-than against a deadline fixed when the helper is called, so a call always runs at least the requested time. `uncaught` switches to the helper with 1000, and the controller test's two waits become two calls. Existing tests exercising `uncaught` should pass unchanged, and that is what pins this down. The import reorder elsewhere is cosmetic.